The registration form's submit path turns each field's text into a string and then calls toString() again on that string. The redundant second call adds noise and draws lint warnings. The same pattern turns up in the login, forgot-password and account-update screens too. Strip the redundant calls with no change in what is sent.

When the user registers and the network is available, ActivityUserRegister builds a RegisterTask from the email, password confirmation, name, address, phone, WA and BBM fields. All but the email end in getText().toString().toString(). The second call is on a String, which just returns the same value, so it does nothing. It probably came from copying the email line and dropping trim() without dropping the extra call. The email argument keeps its trim(). Only the duplicate calls go, so each task gets exactly the same values as before, including any whitespace in the password and other fields.

I'm not trimming those fields as part of this. That would change what gets registered, and it belongs in its own decision. The same cleanup applies to LoginTask, the verify-code and change-password tasks in ForgotPasswordDialog, UpdateAccountTask in ActivityUserAccount, and a result.toString() check in PelangGroupDialog. No behaviour changes, so no new test is needed. An existing registration test should still pass with the same values.